Hotel booking options that are tickets (those with a resource ID above 0) currently carry no ticket details in the option information model. The booking flow needs those details available on each option so ticket-specific information can be shown and submitted alongside other options.

HotelOptionInformationModel today holds the generic option data: required info list, selected count, icon URL and similar fields, each tagged with a ProtoBufferField annotation for serialization. Nothing on it describes a ticket, so when an option represents a ticket resource the ticket-specific data has nowhere to live. I want a dedicated model for ticket details hung off the option, initialised to an empty instance the way requiredInfoList and iconUrl are initialised, so callers never meet a null.

I am deliberately leaving the new field without a ProtoBufferField annotation. It is probably filled on the client from other sources instead of arriving in this message, and tags 18 and 19 are already taken next to it, so annotating it would mean choosing a tag that has to match the service contract. The new ticket model itself still needs to be created. If the class implements Cloneable, clone handling should probably be checked so the nested model is copied rather than shared. A test should confirm the field is non-null by default and that serialization of the existing tagged fields is unchanged.